The 15-day temperature chart in the weather screen misbehaves on refresh. Each new 15-day data update stacks another copy of the chart decoration on the list, so lines get drawn over each other and work grows. Observers also survive the fragment's view being rebuilt. Updates should simply redraw the single existing chart and stop when the view goes away.

Right now both hour24List and day15List are observed with requireActivity() as the lifecycle owner. A fragment's view can be destroyed and rebuilt while its activity lives on, so each rebuild registers another observer that keeps going and touches mViewBinding and the adapters. Observing with viewLifecycleOwner ties them to the view, so they are removed when it is torn down and re-registered once per view. The hour24 submitList(it.toList()) copy logic stays the same.

In the day15List callback, every emission sets chartDecoration?.data to the new pointList and then calls addItemDecoration(chartDecoration!!). That adds the same decoration again on every update, so it draws several times over. Since the data is set on the existing object, I only need invalidateItemDecorations() to trigger a redraw. I still need to confirm chartDecoration is attached once when the RecyclerView is set up; otherwise nothing draws. The !! also goes away. A test should check that several day15List updates leave exactly one item decoration and that the chart shows the latest points.